When creating signed data, the signing routine writes the full base64 certificate and the entire plaintext being signed to the error log. Signing material and user content should not end up in device logs. Also, a failure whose exception has no message should not break the error reporting itself.

Right now the signing path logs the whole contents of dBase64CertDere and plainText through Log.e, right before it decodes the certificate and builds the PKCS#7 data. The plaintext is whatever the user is signing, so it doesn't belong in logs, and a full certificate dump adds noise. Dropping these lines completely would lose all diagnostic value. Logging only their lengths keeps a useful sanity check, such as spotting empty or truncated input, without exposing the content. The MDAlgorithm line is harmless and can stay. I still need to check whether either value can be null at this point, because calling .length() on null would throw outside the try block.

The catch block passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null msg argument. That could throw before WizsignException is raised and hide the real error. Wrapping it in String.valueOf gives "null" instead. A test should check that no log line contains the plaintext, and that an exception with no message still surfaces as _ERR_doSignature_MAKE_SIGNEDDATA_FAIL.